The click callbacks in ImageHistoryAdapter and its sibling adapters are typed against an unclear single-argument callback interface (id.Action). That type does not line up with Kotlin's standard one-argument function type. Callers then have to adapt between the two, which makes the adapters hard to wire up and read. The adapters should accept ordinary Kotlin one-argument lambdas directly.

ImageHistoryAdapter exposes onItemClick as an Action<Long, Unit> imported from id. Its constructor takes an OpenPreviewFromMainHandler. That handler is being moved onto kotlin.jvm.internal.Lambda and Function1 with an invoke method, and it returns Unit.INSTANCE. Once that happens, the field type has to match Function1<Long, Unit> or the handler will not be assignable to it. The same swap is going through PromptAdapter, LanguageAdapter, ImageAdapter and the view-model callbacks. Keeping id.Action in this one adapter would leave it as the odd one out.

The fix here is narrow. I replace the import and retype the field, and leave the diff callback and the paging base class alone. Any call site still using the old method name, h, instead of invoke needs a look, probably in the view holder's click binding. A test should confirm that clicking an item passes its id as a Long into the handler, and that the preview opens for that id.